The device-testing camera test switches cameras by clicking the "another camera" option directly. It never checks that a working camera hides the "not connected" mark, or that tapping the current camera brings up the choice. Add those checks so regressions in that UI are caught.

In the DeviceTestingActivityTest camera case, the test makes the preview's surface texture available and idles. It asserts that camera "0" is open, then performs a click on bjy_base_fragment_device_testing_camera_another and expects camera "1" to open. That proves the switch works. It says nothing about what the user sees before switching. A regression could leave the not-connected indicator showing over a live camera, or break the tap on the current camera that reveals the alternative. The test would still pass.

I'll add the checks right after the assertion that "0" is open, since that is the point where the camera is known to work. First, assert that bjy_base_fragment_device_testing_camera_not_connect is not shown. Next, click bjy_base_fragment_device_testing_camera_current and assert that the "another" view is shown before the existing click. I use isShown rather than checking visibility directly, so a visible child inside a hidden parent still fails. The existing switch assertion stays unchanged afterward.